The Robolectric tests for my appointments and for booking each carry their own copies of the same helpers. One waits until the screen shows a text, another waits until the dialog or sheet on top shows a text and then taps it. The copies are already drifting apart: they differ in what they return, what their failure messages say, and what they report. I want a single shared way to wait for on-screen text and to tap inside dialogs, so both test classes read the same, fail the same way, and new tests don't copy the loops again.

At the moment MyAppointmentsTest has a private waitForText that spins on host.shows(text) until a wall-clock deadline of ten seconds, asserting on every pass with a message built from host.texts(). Its private tapInDialog polls ShadowDialog.getLatestDialog() until the dialog is non-null, showing, and contains a view with the text. Each round it also calls host.shows(text), probably only to push the looper forward. Then it clicks the view and idles the main looper. BookAppointmentTest has its own waitForText and its own dialogShows/tapInDialog pair. That dialogShows returns the dialog's texts through Screens.texts. The logic matches in both places, but the code is duplicated, and the two tapInDialog versions word their failures slightly differently.

The test host is what drives the app, so these helpers belong there. AppHost already has tap, shows, texts, top and pump, and a bounded ROUNDS loop. So I'll add public waitForText, dialogShows and tapInDialog to AppHost. They count rounds of pump() rather than watching the clock, which matches how the host waits elsewhere. I'm not putting them in Screens: Screens holds static view helpers like find and texts, and these waits need the host's pump. Keeping private copies in each test with a shared base class would work too, but the tests already go through a host field, so host.waitForText reads naturally.

In AppHost, a private static dialogView(text) holds the check the copies shared. It returns null when there is no latest dialog or it isn't showing, and otherwise returns Screens.find over the decor view. dialogShows pumps until dialogView finds something or the rounds run out. It throws an AssertionError that lists the screen's texts, then returns the dialog's texts. tapInDialog calls dialogShows, clicks the found view, and idles the main looper, as the old versions did. waitForText pumps until find(text) is non-null and otherwise throws with top() and texts(), so a failure names the activity as well. Because the loop is bounded by rounds, a slow async step now fails after ROUNDS pumps rather than after ten seconds. I need to be sure ROUNDS leaves enough room for the fake clinic server's replies. That is where a too-small bound would show up as flakiness.

One edge case is the dialog going away between the check and the click. After dialogShows succeeds nothing pumps before dialogView is read again, so the lookup should still hit. Another is a text that appears both on the activity and in the dialog. dialogView only searches the latest dialog's decor view, so a tap always lands inside the dialog, as before.

After that, both test classes drop their private helpers and call host.waitForText and host.tapInDialog. The imports that only the old helpers used go away. In MyAppointmentsTest that is Dialog, Looper, ShadowDialog, shadowOf, assertTrue and Screens.find. In BookAppointmentTest it is Dialog, Screens.find and Screens.texts, while assertTrue and shadowOf stay because other code there still uses them. I should also check whether BookAppointmentTest still needs its ShadowDialog and List imports elsewhere before touching them.

The existing tests are the check. The cancellation flow taps several dialogs in a row and checks a toast and the server status in between. The booking flow applies a promotion through a dialog. Rating, itinerary and re-exam open screens and wait for their text. If all of these pass unchanged against the shared helpers, the move hasn't changed behaviour.